Several app screens still cannot be opened from an app link. A zomato:// link to a collection, Pro membership, the Gold FAQ, the type-0 full-screen video player, the cart action sheet or full-page cart, the menu EDV screen, the chat audio-input sheet, the gift card cart, landing or balance pages, the live home list, the payments retry page, payments, or media preview does not reach its screen. These links should open under the paths collection, pro/membership, gold/faq, video/type0, cart/action_sheet, cart/full_page, menu/edv, chat/audio_input, gift_card/cart, gift_card/landing, gift_card/transactions, home/live, payments/retry_page, payments and media/preview, with the query passed through like every other link.

DeepLinkRouter is an Activity that holds one table from a link path to a target. Each entry is built with activity(cls), which opens the class with the link's query as string extras, or fragment(cls), which hands the query to a fragment as its arguments. Existing entries such as "scratch_card", "restaurant" and "trivia" already work this way. The screens in question have no entry, so their paths match nothing. What the router then does with an unknown path still needs a look, but either way the screen never opens.

The table is the single place where links meet screens, so the fix is fifteen more entries and their imports, not custom handling per screen. Thirteen targets are fragments and go through fragment(...). PaymentsActivity and MediaPreviewActivity are activities and go through activity(...). I put the new imports in their own block after the existing ones, still above the class, where Kotlin needs them. I use the path names the task asks for, even where the class name differs. For example, gift_card/transactions opens GiftCardBalanceFragment.

Some edge cases need care. "payments" and "payments/retry_page" are separate keys, and I should confirm that lookup matches the whole path, not a prefix. Otherwise the retry page could open PaymentsActivity. If the table is a map, a repeated key silently keeps the last value, so I need to check that none of the new paths clash with ones already listed. CartActionBottomSheet and AudioInputBottomSheetChatSDKFragment are probably sheets rather than plain fragments. I should check how fragment(...) hosts its class, so that a dialog-style fragment is shown and not just placed in a container. Every query value arrives as a string, so any of these screens that reads an int, boolean or parcelable argument will not find it. Those screens should be checked one by one.

A test should, for each new path, resolve the link and check the target class and whether it is an activity or a fragment. It should check that a query such as ?id=5 arrives as a string extra or argument under the same name. It should also check that "payments/retry_page" reaches RetryFragment, not PaymentsActivity, and that existing paths like "restaurant" still resolve as before.